The shop filter dialog's adapter uses the old list-adapter method names: setItems, convert and holder.findView. The shared adapter base now calls these setData, bindItem and getView. The dialog must follow the rename so it still compiles and still shows the filter names with a mark on the selected one.

Today ShopFilterDialog builds a FilterAdapter from the arguments. The selected position comes from KEY_CURRENT_POSITION and defaults to 0. The labels come from KEY_FILTERS, and Arrays.asList throws if that array is null. The adapter fills each row in convert, finding tv_shop_filter_name through holder.findView, setting the text, and putting the selected drawable on the right when selectedPosition matches the position. The shared adapter API now names these setData, bindItem and getView, as SingleChoiceDialogPresenter and the new screens already use them. So this dialog has to follow the same renames.

I'm keeping the change to a pure rename rather than adding shims or aliases on the base class. The row logic stays as it is: the null-array caveat, the default index, and the drawable being set or cleared because views are recycled. Other callers of the old names probably still need the same sweep. A test should check that the filter labels appear in order and that only the row at the current position shows the selected drawable, including after the list scrolls and rows are reused.